The error message screen shown when the web view fails (icon, "unexpected error" text and a back button) is still built on a set of older view helpers: a legacy binding base class, a generic view-extension utility for text colour and style, a theme-attribute utility, and a special error-only linear layout. We want to retire those helpers, so this layout needs to move onto the shared base class and layout building blocks the rest of the UI uses, with plain Android calls where practical. It must look and behave exactly as it does today.

Right now ErrorMessageLayout extends GoalBinding and builds its three children by hand. The message TextView and the back Button get their colour and typeface through ViewExtensions.setTextColorRes and ViewExtensions.setTextStyle. The button is made by ButtonViewFactory.INSTANCE, and its background comes from ThemeAttrs.resolveThemeAttribute on android.R.attr.selectableItemBackground. In createView the root is an ErrorLinearLayout with the id passport_zero_page, and each child is attached with a ChildLayoutParams(layout, n) object, where n is 0, 1 or 2 in the order image, message, button. Every one of these dependencies is one of the helpers we want to remove, so I have to replace each of them.

For the base class I'm switching to app.ui.callbacks.ActionBase with the same (activity, 0) constructor arguments. ContextHolder.createView stays the override point. I still need to check that ActionBase has the same abstract member and gives the same ctx, because createView wraps that with ContextUtils.wrapContext(0, ctx). The button factory becomes ViewFactory.CREATOR, called with the same three arguments. The root becomes LinearLayoutBuilder. Children are attached through its invoke overload that takes a configuration lambda. Inside that lambda, LayoutParamsInitializer(layout, n) is applied to the receiver, with the same indices 0, 1 and 2 as before. I'm keeping the indices unchanged so each child still gets the size and margins meant for its position. The doc comment above createView should say "kind" and LayoutParamsInitializer instead of ChildLayoutParams.

For text styling I'd rather use plain framework calls than introduce another wrapper. Colour becomes resources.getColor(id, null). That two-argument overload only exists from API 23, so I need to check minSdk. If minSdk is lower, ContextCompat.getColor is the fallback. The typeface comes from ResourcesCompat.getFont with the same numeric font id, 2131296267. It's unclear why that id is a literal rather than an R reference, and I'll leave it as it is. One difference to keep in mind is that getFont throws if the id is not a font resource, so the id has to really point at a font.

The theme attribute is resolved inline with a TypedValue, using context.theme.resolveAttribute with resolveRefs set to true, and its data is passed to setBackgroundColor. I need to compare this with what ThemeAttrs.resolveThemeAttribute actually returned, data or resourceId, and with the same resolveRefs flag. Otherwise the button background could change without anyone noticing.

The imports change to match. ThemeAttrs, GoalBinding, ErrorLinearLayout and ViewExtensions go, and ActionBase, LinearLayoutBuilder and ResourcesCompat come in. Nothing outside this file should need to change, as long as callers only use image, messageView, backButton and the created view. The padding, gravity, single-line settings and string resources all stay exactly as they are.

A test should inflate the layout in an activity and check the following: the root has the id passport_zero_page, is vertical and is centred; the children appear in the order image, message, button; the button has the id button_back, is single line, is not all caps, and uses the secondary text colour; the message uses the primary colour at 16sp and can wrap. Ideally it should also check that each child's layout params match what the old code produced, and that the button background matches what it was before.